The bin-util resolver still uses the install data type from the old utils package, which is being replaced by the IDE core's own install configuration. It has to read the current install's version through the core type. Otherwise it falls out of step with the plugin's install API and may stop building.

Right now QDEBinUtilResolver imports QnxConfig from com.alrarix.tools.utils. When no version is given, it asks QNXIdePlugin.getCurrentInstall(null) for the current install and reads the public field installData.version. The plugin is moving its install model into com.alrarix.tools.ide.core.QnxConfig. Elsewhere, setCurrentInstall(project, null) is becoming ambiguous enough to need a cast to the core InstallData type, so the plugin probably now has overloads for both types, or getCurrentInstall hands back the core type. The resolver should follow the core type rather than stay tied to the old one, and that type exposes the version through getVersion() instead of a field.

The fix is small: switch the import and call getVersion(). The null check on installData stays. The rest of the lookup stays as it is, including the comparison that uses only the first five characters of the version. I still need to confirm that getVersion() returns the same string the field used to hold, for example "6.2.1A", so the five-character trim still maps it to "6.2.1". A test should fix that, and should also cover the case where there is no current install, so the default set is used.